Completing a chain with m_2.t rejects any chain whose levels do not count down by one to a v_2 of 1. For example, a level 3 directly above v_2(1), or a bare v_2(2), throws IllegalStateException. Callers need such chains accepted, with t simply returning the outermost number.

Today t reads the pair's value. If it is a v_2, t takes its a and treats the level below as 0. Otherwise t casts the value to a nested entry, takes its Integer, and recurses into the key. At every level it throws IllegalStateException unless number equals below + 1. That strict sequencing is what rejects the chains callers now build. The recursion also walks the whole chain just to return the top number. I could relax the rule to something like "strictly increasing", or put it behind a switch. But nothing needs the invariant any more, so the simplest fix is to drop it. t then returns v_2's a directly, or the outer entry's Integer, without descending. That also removes the stack depth the recursion cost on long chains.

Edge cases stay as before. A value that is neither a v_2 nor an entry still fails on the unchecked cast, and a null value still fails when getValue is called. I should update the comment so it no longer promises the countdown. In ConfigFactoryTest, the assertions expecting IllegalStateException must go. A test should pin that t returns 2 for level 2 over v_2(1), 3 for level 3 over v_2(1), and 2 for a bare v_2(2). Any other callers that relied on the exception probably need a look.